FormActivity imports its hosted fragment and its base class from odd packages, app.Companion.core.form.CaptionDelegate and app.Companion.PermissionCallback.BaseActivity. Those names say nothing about what the classes are. The activity should use the real settings fragment and the shared base activity under their proper package names, so the code is easier to read and keeps building as the project is reorganized.

In onCreate, FormActivity calls super.onCreate and then replaces container 2131362053 with a fragment. It builds that fragment through CaptionDelegate.Companion.newInstance(true, getString(2131887027), the "form_source" intent extra) and commits with commitAllowingStateLoss. The class names are unclear. What is created is a settings-style fragment with a newInstance factory on its companion, and the base class is the shared activity base. I am pointing both references at app.main.ui.settings.SettingsFragment and app.ui.base.BaseActivity. I keep the three arguments and the commit call exactly as they are, so the behaviour should not change.

MyPageActivity is being moved to app.ui.base.BaseActivity too, along with other renames. I still need to check that this BaseActivity provides everything FormActivity relies on. That includes the layout-id hook, which MyPageActivity now overrides as getLayoutId instead of provideLayoutId. I also need to confirm that SettingsFragment.Companion.newInstance takes (boolean, String, String). A test should launch the activity with a form_source extra and check that a SettingsFragment sits in container 2131362053 and received that source.